The chat module keeps its helper for selected-state backgrounds under a chat-specific utility name. That name no longer fits now that the helper is meant to be shared more widely. Rename it to a general one, and switch the file attachment view holder and the other callers to it without changing how anything looks.

FileAttachmentHolder's setup tints the progress bar with the accent color. It then takes the CONTAINER_COLOR theme color and a corner value of 15 and passes them with downloadIcon to ChatBackgroundUtil.applySelectedStateBackground. The helper object is being renamed to BackgroundUtil in the same chat.util package. The old name makes it look tied to chat, but the background logic is general, so a neutral name fits better. I prefer a straight rename to keeping a thin alias object. Two names for the same helper would invite drift and confusion.

In this holder the change is only the import and the call site. The arguments and behavior stay the same. Any other holder or screen that imports ChatBackgroundUtil probably needs the same update, and I still need to search the project for every reference so the build doesn't break. Nothing behaves differently, so no new test is needed. A successful compile plus a visual check of the download icon background, with its 15 corner value and container color, is enough.